In the background color and pattern menu view, the field holding the number of background entries is named `itemCount2`. The name is unclear and says nothing about what it counts. It should be given a descriptive name so readers of this class and its cover-color subclass can follow the code.

Right now `itemCount2` is set from `list.length` when the background specs are loaded. It then bounds the loop that builds a circle button for each color, pattern or theme entry. The adapter's `getNumberOfMenuItems` returns it. The "2" suffix is unclear and hides the meaning: it is the count of background specs. I'll rename it to `backgroundCount` rather than a generic `itemCount`. Something like `itemCount` could easily be mistaken for the length of `menuViewItems` or for a base-class counter, and this field counts backgrounds specifically.

The field is protected, so subclasses can use it. `WDCoverColorMenuView` reads it in its own adapter and mentions it in a comment about creating items before the adapter is attached. Both must be updated along with this class. Other subclasses or callers that touch the field probably exist and still need a search. This is a pure rename with no behavior change, so the check is simply that the project compiles and the menus still report the same item count.